In DestinationViewModel, the `navigator` constructor parameter and property are typed through an import alias, `Navigator2`, which hides the real type (`StatusSlot`). The alias suggests a second navigator type that does not exist. The code should name `StatusSlot` directly so readers see the actual dependency.

Right now the file imports `com.StatusSlot` under the alias `Navigator2`. Both the `navigator` constructor parameter and the public `navigator` property are declared with that alias. Someone reading the class would assume `Navigator2` is a navigation abstraction, when it is really `StatusSlot`. Renaming the alias to something clearer would still leave a second name for one type, so I am dropping this alias and writing `StatusSlot` directly in both places. The other aliases in the file (`CloseableViewModel`, `DestinationNavigator`, `AnalyticsAdapter`, `ViewStateHolder`) are just as misleading, but I am leaving them for a separate, focused cleanup.

Once the alias import is gone, `StatusSlot` has to resolve some other way. That is probably through the file's own package or an import elsewhere in the file, and I need to check it, because otherwise the class no longer compiles. The parameter and property keep the name `navigator` and the type itself does not change, so callers, including any using named arguments, should be unaffected. There is no behavioural change to test. A clean build plus the existing tests that construct DestinationViewModel are enough to confirm it.